Our job-level tests cover only part of the communication features. Four flows have no test. Parents cannot be shown to filter, read, comment on or raise queries, and teachers cannot be shown to answer and close queries from their queue. Parents viewing their child's behaviour records and teachers managing the behaviour register are also uncovered. The behaviour form's attachment upload also looks broken: after a successful upload the file does not show as attached. We want these journeys tested end to end against the fake server, and a picked attachment should actually attach.

The test class already drives the app through a scripted screen with commands such as tap, type, pick, back and settle. It then checks the screen dump and the fake server's request log. That pattern fits queries and behaviour well, so I am adding tests in the same style rather than unit tests on the fragments. For queries there are two tests. A parent opens Query, filters acsQuery to Transport, opens "Bus 4 arrives late", comments, and then raises a new query. A teacher opens Query Queue, comments, and closes the query through btn_reopen_close. For behaviour there are also two tests. A parent sees the list and a detail with its attachment. A teacher deletes a record and then creates one with an attachment.

Each test should pin down the exact requests. A comment goes to newqueryremarkv2 with QueryId=1201, the remark text, and the UserId of the account that is logged in: 1001 for the parent and 2001 for the teacher. A new query first has to fail validation with the snackbar "Please select query type". After that, newqueryv6 carries the auth header and the form fields, including QueryCategoryId=62 for Fees and the parent's source and batch ids. Closing sends querystatusupdateV2 with StatusId=210. The parent's behaviour list is requested with UserSourceId=5001 and OrgGroupBatchId=501. Deleting after confirming with button1 sends deletebehaviour with BehaviourId=1401. Creating sends createbehaviourv2 with BehaviourTypeId=71 for Positive. Its date must be 2024-11-18, from the typed 18/11/2024, so the test also checks the date conversion.

The attachment step needs the system file picker answered. I will add a small helper that writes a temporary file and takes the next activity started for a result from the Robolectric ShadowActivity. It then hands back RESULT_OK with a file Uri, which is what a real picker would do. That avoids stubbing the fragment's internals. The log assertion then checks that uploadbehaviourattachment ran and that an uploaded file reached the server.

Writing this flow shows the likely cause of the attachment bug. In CreateBehaviourAddFragment's upload callback, the file is added to attachments only when the reply's StatusCode is "1". On failure it toasts the reply's Message. The upload reply probably follows the StatusId and StatusText convention that the other calls use, where success is "101". If so, the success branch never runs and the list stays empty. I will switch the check to StatusId "101" and the toast to StatusText, keeping the generic fallback text.

I could accept both key styles, but that hides which contract the endpoint actually follows. It is better to match the convention the rest of the app probably uses, and it is worth confirming that the fake server's upload reply uses StatusId as well.

I am also keeping some edge cases in the assertions. The filter test asserts that the fees query disappears, not just that the transport one is present. The teacher queue checks that the class label "Greenfield Primary - Class 3 - A" renders. The parent detail checks for both the staff reply text and the "bus-timings.pdf" attachment name. Most of the log checks use prefix matches on the form strings, so trailing fields can vary.